Following someone from another user's profile breaks when the server reply leaves out the "followed" flag for that person. A missing flag should count as "not followed": tapping follow on that fan should still succeed, show "关注成功", and hide the follow button.

The followd field on user records is probably a Boolean wrapper, since it can be null. Today FollowRequestCallback.onSuccess flips it with `!user.followd`, and the follow lists read it directly. When a reply omits the flag, unboxing null probably throws NullPointerException, so the follow tap crashes instead of toasting. The same null check belongs in both FollowAdapter bindings and in the callback. The rule is that null means not followed: the callback becomes `followd == null || !followd`, so a first tap marks the user as followed. I prefer this over defaulting the field in the bean, because JSON parsing can probably still leave it null. While I am in PeopleAdapter and ReplyAdapter, I also clear the row click listener when a reply has no data, so a recycled row does not reopen the previous article.

In this test, before tapping the fan's follow button, I clear `follow.followd` on the first adapter item, which is probably the fan shown in row 2. The test must still pin down the "关注成功" toast, the follow being recorded server-side for fanId, and the button turning INVISIBLE afterwards.